Collection presizing here relies on a project-local helper, CollectionUtils, for the "size or default" and map-capacity calculations that the Kotlin standard library already provides. Call sites across the codebase should use the standard Kotlin collection helpers, so the behaviour is the familiar one, any default size is explicit at each call, and one redundant wrapper drops out of the hot paths.

In SyncCoroutine the map of synced items is sized with CollectionUtils.mapCapacity(CollectionUtils.sizeOf(iterable)), and the capacity is then floored at 16 by RangesKt.coerceAtLeast. The thread id list is presized with CollectionUtils.sizeOf(arrayList). What sizeOf falls back to for a non-Collection iterable is hidden inside the helper. I'll replace these calls with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(…, 10), so the fallback of 10 is written at the call site, and add the two kotlin.collections imports. The coerceAtLeast floor of 16 and the iteration logic stay untouched, so the order of the maps and lists stays the same.

Other places use the same pattern, some through sizeOrDefault instead of sizeOf, and they get the same treatment. Where a call site uses a different local helper, such as capacityFor, I'll leave that helper as it is, except toSet, which becomes CollectionsKt.toSet. Presizing only affects how much memory is allocated up front, not the results. A test should therefore check that the synced map and the id list contain the same entries, in the same order, as before the switch.